The list screens that mark rows as already selected or refuse duplicate picks each decide whether a row's id is in the comma-separated selectId string by slightly different rules. The same selectId can therefore mark a row selected on one screen but not another. All of them should share one rule.

Right now this screen marks a row "true" only when selectId is non-empty and the row's id exactly equals one of the pieces from splitting selectId on commas. Other screens use boundary scans with different character classes (letters and digits, or also '-' and '_'), or a regex. The exact-split rule breaks on inputs like "12, 34", because the second piece carries a leading space. With a malformed string such as "a,,b", an empty id could also match the empty piece. I want one shared whole-token check in StringUtils2, using the broadest boundary class already in the code (letters, digits, '-', '_'), and every caller, this one included, switched to it. The Arrays import then goes unused.

Edge cases I need to keep: a null or empty selectId still leaves every row "false", which the comment here promises. An empty id now never matches. One change in behaviour is that a separator other than a comma still counts as a boundary, so "1" matches inside "1.2". A test should pin down several cases. "12" is not found in "123", and "12" is found in "123,12". "12" is also found in "5, 12". A null selectId and an empty id both return false. "ab" is not found in "ab-1".